Robolectric tests in the same JVM leak ButterKnife's static click debounce into each other. When a test ends right after a tap, the next test starts with clicks disabled, and its first button press does nothing. Each test should start with clicks accepted, just as a fresh app process does.

Host.start() runs at the start of each test, and today it only sets up FirebaseInitProvider. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. If a test finishes straight after a click, the looper never runs that pass, so the flag stays false. Because it is static, it outlives the test, and the next test's first click is dropped, which makes that test fail depending on run order. BidPath.click already runs the looper after each tap, but that only helps inside a single test.

The flag is package-private and has no reset method, so I set the field "enabled" to true by reflection in Host.start(), the way a new process starts. Draining the looper at teardown would need every test to do it. If the field is ever renamed, I would rather fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should end on a click, then check that the next test's first click opens its screen.